The lifecycle view-model base type is still referred to by the unclear name X_2 across the codebase, including the factory method p in FireCountStore. This makes view-model creation code hard to read. Everywhere it is used, the type should go by its real name, ViewModel.

FireCountStore implements a factory whose method p takes a Class and an ExtrasMap and returns an androidx.lifecycle.X_2. From how it is used elsewhere, X_2 is the base view-model type. Call sites pass the result of g_2.U into X_2 locals and then cast it to concrete controllers such as MinsmetController or DorroRioViewModel. The name says nothing, so readers have to work out what p produces. I am making this a pure rename to ViewModel. Only the import and the declared return type of p change. The body stays as it is, including the TypedHolder setup that wraps extrasMap.

The interface that p overrides probably declares X_2 as its return type, so it has to move to ViewModel at the same time. Otherwise the override stops matching. Every other file that imports or names X_2 needs the same change, including OnboardingActions, ComposeContentLambda and the screens that resolve view models. All of those screens except TripsScreenContent also refer to k_2 in the same spots, and it becomes HasDefaultViewModelProviderFactory. Nothing should behave differently. The real check is that the project compiles and that no reference to the old X_2 or k_2 names is left. A simple test should confirm that p still hands back an instance of the requested class.